For task types "12" and "17", a multi-fill English question submitted in this activity stores the student's answer and result in the knowledge-point list rather than the paper list those task types actually use. Later report building also reads the category from the knowledge-point list. Answers for these tasks should land in, and be read from, the paper data so submitted reports are correct.

Right now the multi-fill submit branch gets `englishAnswer` from `multFillSubmit2.onMultSubmitClick()` and then always calls `setStudent_answer` and `setResult` on `knowledgeDtoList.get(current_page - 1)`. A comment there even says it does this when `renwuType` is "12" or "17". For those task types the questions probably come from `paperList`, so the answer is stored on the wrong object. Worse, it may index past the end of `knowledgeDtoList` or overwrite an unrelated entry. I'll branch on `renwuType` the way the rest of the activity probably does: "12" and "17" write to `paperList`, everything else keeps using `knowledgeDtoList`. Then `getReportEnd()` sees the answer in the right list.

While building the report JSON, the loop over `answerList` checks `knowledgeDtoList.get(i).getFenlei().equals("2")` to decide whether to attach `answer_pic_url`. That loop probably iterates the paper questions, so the check should read `paperList.get(i).getFenlei()` instead. I still need to confirm that this block only runs for the paper-based path. A test should submit a multi-fill answer under renwuType "12" and under "17" and check that `paperList` holds the answer and result. It should also check that other types still write to `knowledgeDtoList`, and that `answer_pic_url` appears for items in category "2".